The display-name interfaces in com.peltalor.util have clumsy names: DisplayableObject and ConfigurableDisplayableObject. They are being renamed across the codebase. TraderAccount still implements the old read-only interface and must follow the rename, so that the module compiles and names stay consistent.

TraderAccount imports com.peltalor.util.DisplayableObject and lists it in its implements clause next to Comparable<TraderAccount>. The util interface is being renamed to DisplayNamed, and its configurable counterpart to MutableDisplayName. Any class still naming the old type will stop compiling. OrderType is moving to DisplayNamed and DeliveryMonth and Commodity to MutableDisplayName, so TraderAccount needs the same change. I'm keeping the read-only DisplayNamed rather than switching to the mutable one, because nothing here asks for a setter.

This is only a rename. The abstract class, its Comparable contract, and the listener fields are untouched. Equality and ordering as the Javadoc describes them do not change. I still need to check that the methods TraderAccount's subclasses implement match DisplayNamed's signatures. There is no behaviour to pin down, so the test is that the project compiles and the existing account tests still pass.